The rating prompt code no longer compiles. It imports the old remote config class, which is gone, since settings now come from the config manager's bundled file. It also calls a preference getter that does not exist. Fix both so it builds again and the rating prompt works as before.

GradePrompter reads its interval and click threshold through `RemoteConfig`, and the `com.torrabex.config` package now exposes `ConfigManager` instead. That object has `getGradeIntervalDays` and `getGradeClickCount`, which probably match what `getIntervalMillis` and `getMinClickCount` already call. The other changed ads file imports with an alias, so I can do the same: import `ConfigManager as RemoteConfig` and leave the call sites alone. The `showed_grade` check calls `PrefsHelper.getBoolean2`, which looks like a typo. The plain `getBoolean(key, default)` is what sits next to `getLong` and `getInt`, so I'll switch to it.

The logic stays the same. If `showed_grade` is set, the function returns false for good. Otherwise both conditions must hold: the elapsed time since `first_open_time` is at least the interval, and `app_click_count` is at least the minimum. A test should load a config, set the prefs around those two bounds, and check the flag.